Every OkHttp client in the app logs full request and response bodies, release builds included. That writes whole payloads, headers and bodies alike, to logcat in production. Body-level HTTP logging should stay available in debuggable builds and be switched off entirely in release builds.

Right now the OkHttpClient built in AppModule attaches an HttpLoggingInterceptor fixed at Level.BODY, whatever the build. The same hardcoded level probably appears wherever a client is assembled: LazyRestClient, EagerRestClient and the Java RestClientDws. So every one of them dumps full bodies regardless of build type. I want a single check that works in all of those places. Each already has a Context on hand (application here, context elsewhere). Testing applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the debuggable state at runtime and needs no generated BuildConfig import in each package. Using it, each client picks BODY when debuggable and NONE otherwise.

I keep the interceptor in the chain and switch only its level. That leaves interceptor order and everything else in each builder alone, including the ChuckerInterceptor in RestClientDws, which this does not touch. One edge case is a release build marked debuggable: it would log bodies, which is probably acceptable. A test should check that a non-debuggable Context yields Level.NONE and a debuggable one yields Level.BODY, in each client.